When a transaction ends badly, its pooled connection is never given back. If rollback fails, for example because the connection has already been closed, the error is raised and the connection stays checked out. If commit throws, the thread keeps its transaction state and the connection is held as well. If the initialisation step inside begin fails, the half-started transaction stays attached to the thread. After a few such failures the pool runs dry and later callers block. Every way a transaction ends should return its connection and clear the thread's transaction state.

In the begin path, TransactionManager creates a TransactionInfo, stores it in FramedThreadLocalMap, and then calls transactionInitializerHelper.initTransaction(conn). If that call throws a DatabaseCoreException, the info and connection entries stay in the thread map and the connection is never released. In the rollback path, connectionPool.releaseConnection and invalidateConnection run only after connection.rollback() succeeds, so a SQLException skips both before being wrapped as error 12032. Commit has the same problem: when connection.commit() throws, the thread-local clearing and the release are never reached.

The fix is to run the cleanup whether or not the operation succeeds. For rollback and commit I move the release, the invalidation, and, for commit, the clearing of the thread-local entries into a finally block. The original exception still propagates: a SQLException from commit and a 12032 from rollback. For begin I catch only DatabaseCoreException from initTransaction, because that is what it declares. I look up the ConnectionMonitor, clear both map entries, release conn, invalidate the monitor, and rethrow. Catching and rethrowing there is clearer than a finally block, because on success the transaction has to stay open.

There is an edge case. releaseConnection itself could throw inside the finally block and hide the original error. I accept that risk for now. Database.releaseNoTxConnection and getNoTxConnection have the same leak pattern, so they need the same treatment.

A test should close the underlying connection, call end() as many times as the pool's maximum size, and expect 12032 each time. After that, a new transaction should still get a connection. A commit on a closed connection should throw a SQLException and leave transactionStarted() false.